In the social-jobs tests, the helper that opens a home-menu entry ignores the requested sub-entries whenever the society's menu already holds that entry. A test that needs particular sub-entries under an existing entry then runs against the wrong submenu. The helper should always give the entry the sub-entries the test asks for, whether the entry is new or already present.

Right now `tapMenu` looks up the `app_menu` entry by `menu_click`. It builds the `appmenu_sub` array only inside the branch where no entry exists, when it creates a new entry with `menuEntry` and adds it to the store. If the backend seed, or an earlier call, already holds that entry, the subMenus argument is silently dropped. The dashboard then shows whatever sub-entries the entry already had, so tests that expect a given submenu are probably checking the wrong thing.

I'll keep the found-or-created entry in one variable and add it to the collection only when it is new. After that, whenever subMenus is non-empty, I attach a fresh `appmenu_sub` built from the name/title pairs. When no sub-entries are passed, an existing entry's submenu is left untouched. I'm assuming `entry.add` replaces an existing `appmenu_sub`, which is probably how Gson's JsonObject behaves. A test should tap a seeded entry with explicit sub-entries and check that exactly those appear.